CheckUtils exposes several names for the same helper. Resource lookups have variants such as getDrawableRes/getDrawableId and getIdRes/getId/getViewId, and preferences have getPref/getString. Callers use them inconsistently, which makes the SDK harder to read and maintain. The helper should offer one name per operation, with every caller using it.

In CheckUtils, each lookup method is a one-line wrapper: getDrawableRes forwards to getDrawableId, getIdRes and getViewId forward to getId, getColorRes to getColorId, and getLayoutRes to getLayoutId. The same holds for getPref/setPref, saveBoolean, encryptPassword and getSmsType. Style is the exception, with getStyleRes as its only form. I keep the ...Id names that hold the real getRes calls, plus getString, putBoolean, encodePassword and getTimestamp, and delete the wrappers. I rename getStyleRes to getStyleId so the lookups are uniform. I do this instead of keeping the aliases as deprecated, because they add nothing and every caller is inside this SDK.

In FloatingBanner, the two getDrawableRes calls, for "gz_menu_logo" and "gz_de_oval_white", become getDrawableId. The dialogs (BaseDialog, AutoLoginDialog, ExitDialog, ResetPwdDialog) and any other callers need the same switch. A full build is the real check that no caller of a removed name remains, since behaviour is identical.